Several activities carry clutter that the IDE and lint keep flagging. Casts on view lookups are no longer needed, some locals exist only to be returned, and some parentheses add nothing. The bitmap setup in the crop screen assigns the same field twice in one statement, and elsewhere there is an unused lookup and an empty constructor. The warnings hide real issues and make the code harder to read. I want these screens cleaned up so they build without these warnings, while the crop, frame, creation, full-image and share screens behave exactly as they do now.

The crop activity looks up its banner, the crop view, the ratio buttons, the done and cancel buttons and the two rotate buttons by id. Each lookup carries an explicit cast to LinearLayout, ImageView or CropImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so lint flags every one of these casts as redundant. The other activities have the same pattern: the frame, creation, full-image and share screens cast their banners, recycler views and image views, and the view holders cast what they pull from itemView. The project probably compiles against an SDK level where the generic signature exists, because the redundant-cast warnings only appear then. I will still confirm compileSdk before relying on inference.

Dropping the casts leaves runtime behaviour as it is. The compiler still inserts a checked cast to the field's declared type. A layout id that points at the wrong widget class fails the same way it does today, at the assignment in onCreate or initViews. The one thing to check is that each field keeps its specific declared type. If a field were declared as plain View, calls such as setCropMode on cropView would stop compiling, so I will check that before removing anything. The local GifView in the share screen is typed explicitly, so inference covers it too.

The odd line in the crop screen's onCreate assigns sourceBitmap inside the argument to fitBitmapToScreen and then overwrites it with the result. The inner assignment only matters in one case: fitBitmapToScreen throws, and the catch block then reads the field. In that case the field would hold the unscaled decoded bitmap instead of its earlier value. fitBitmapToScreen appears to work only from its parameter, ending in createScaledBitmap on that argument, but I still need to look at the catch branch to confirm it does not depend on the half-set field. If decodeFile returns null, the failure happens inside fitBitmapToScreen either way. Passing the decoded bitmap directly states the intent and removes the double write.

The rest is mechanical. isNetworkAvailable in each activity builds an isConnected local and returns it, so it can return the null check and isConnectedOrConnecting directly with the same short-circuit order. In fitBitmapToScreen, the parentheses around screenWidth times imageHeightWidthRatio and screenHeight times imageWidthHeightRatio do not change float evaluation. I leave the branch condition alone, because its mix of or, not and and is easy to misread and rewriting it is not a cleanup. The onCreateViewHolder methods can return the new holder directly. Uri.parse does not need toString on an element of imagePaths if that list holds strings. The getUriForFile authority concatenation loses its parentheses, the share screen's unused blurImageView lookup goes, and the creation screen's empty public constructor adds nothing over the default.

I considered going further, for example switching to view binding or sharing isNetworkAvailable through a base activity, since the same method now sits in every screen. That would change structure across files and make review harder, so I keep this pass to warning-level edits that preserve behaviour. The oddly named banner id stays as it is, because renaming it would touch layouts.

These edits should not change behaviour, so a test mainly guards against type mistakes. A launch test per activity should confirm that each screen inflates, finds its views without a ClassCastException, and shows or hides the banner according to connectivity. For the crop screen, a test should load an image path, confirm the crop view receives a scaled bitmap, and check that the rotate, ratio, done and cancel buttons still respond. A lint run should report no redundant-cast or redundant-local warnings in these classes.